The dashboard activity leaves itself stored in the app-wide `AppState.dashboardActivity` reference after it is destroyed. Other code can then reach a dead activity, and the destroyed instance is kept in memory. When the activity goes away, that reference should stop pointing at it.

In `init()` the activity sets `AppState.dashboardActivity = this`, and the comment there says it is never cleared here. `onDestroy()` clears `ActivityHolder.dashboardActivity` but not the `AppState` one, so after a destroy the global still holds the old instance. I could mirror the `ActivityHolder` line and null the `AppState` field outright. But the comment in `onDestroy` mentions recreates, and a new instance's `init()` may set the field before the old instance's `onDestroy` runs. Nulling it then would wipe the live instance.

So I clear it only when the field still refers to this exact instance, using identity comparison. I also update the comment in `init()` to say the field is cleared in `onDestroy`. I leave the unconditional `ActivityHolder` clear as it is; it probably has the same recreate ordering issue and still needs a look. A test should check two things. After a single destroy, `AppState.dashboardActivity` is null. When a second instance has been initialised before the first is destroyed, the field still points to the second.